CreateActivity is hard to read and maintain. Every `@Override` carries a trailing comment that lists the fully qualified supertypes being overridden. Field access goes through `this.`. View lookups use redundant casts on `findViewById`. The tab listener calls `CreateActivity.this.getSupportFragmentManager()` when the plain call would do. Other activities and fragments in the project are being brought to a cleaner, idiomatic style, and this screen should match. Behaviour must not change: the toolbar, the initial image fragment, and switching between the image and video tabs should all work exactly as before.

Right now `onCreate` inflates `activity_create` and sets the toolbar as the support action bar. It puts an `ImageFragment` into `create_fragmelayout` and attaches an `OnTabSelectedListener` to `tabLayout3`. That listener swaps in `ImageFragment` at position 0 and `VideoFragment` at position 1. The logic is fine. The noise is stylistic. Each `@Override` has a comment naming the interfaces or classes involved, such as the androidx activity chain, the TabLayout listener, or both fragment interaction listeners on `onFragmentInteraction`. Those comments add nothing the compiler doesn't already know, and they go stale if the hierarchy moves. The explicit `(Toolbar)` and `(TabLayout)` casts are unnecessary because `findViewById` is generic and infers the type from the field it's assigned to.

I'll keep this a pure cleanup rather than moving to view binding or a lambda-based listener. `OnTabSelectedListener` has three abstract methods, so a lambda isn't possible anyway. View binding would touch the build configuration and is a much bigger change than this file's cleanup calls for. Inside the anonymous listener, dropping the `CreateActivity.this.` qualifier is fine: the listener type doesn't declare `getSupportFragmentManager`, so the unqualified call still resolves to the enclosing activity. The `this.` prefixes on `toolbar` and `tabLayout` can go because no parameter or local shadows them.

The same treatment is going into `EarningActivity` and `FavouriteFragment`, so the style stays consistent. Those files also pick up some new imports, which are unrelated to this one. There isn't much to test beyond compiling and running the screen. The checks are that the activity opens showing the image fragment, that selecting the second tab shows the video fragment, and that selecting the first tab again brings back the image fragment. The empty `onTabUnselected`, `onTabReselected`, `onPointerCaptureChanged` and `onFragmentInteraction` bodies stay as they are.